ConnectionGroup no longer lines up with the renamed ProductGroup and Connection APIs, so the group no longer builds against them. It should implement the current interface names and key its scored connections the same way the other callers do, so duplicate detection and lookups stay consistent.

ConnectionGroup still overrides getGroupId() and getGroups() from ProductGroup. The callers in GroupedConnections now go through getName() and getConnectionGroups(), so the interface evidently uses those names and the old overrides no longer match. When it fills each sort type's map, the group keys every TimedConnection by connection.getKey(). GroupedConnections and ConnectionResult now identify connections by getChecksum(), so the group's keys would not line up with theirs. I am renaming the two overrides rather than adding adapters alongside them, because the interface is the single contract and duplicate names would only drift.

The keying matters for deduplication. In the entries map, a later connection with the same key replaces the earlier one. The keys have to be the same ones GroupedConnections uses for requestIdByConnection. One edge case still needs a look: ConnectionResult guards against a null checksum. If a connection can have no checksum, several such connections would collapse into one map entry here. A test should check three things: the group name comes from the score group's grpid, getConnectionGroups returns the per-type maps, and two connections with distinct checksums both survive.